The log message formatter for ads only accepts an AdContainer, so log lines for auction requests cannot be tagged with ad type and placement name. The formatter should build its "adType - placementName - message" prefix from an auction request, so auction logging carries the same context.

Today AdLogMessageFormatter holds an AdContainer and, on each invoke, casts its argument to a String and returns the placement's ad type, then the placement's name, then the message, joined by " - ". It reads the placement through the container's public placement field. The need is to attach this prefix to logging that happens around an auction request, which probably does not have an AdContainer at hand. Wrapping one just for logging would be awkward, so the formatter should take an AuctionRequest directly and read its placement through getPlacement(). I keep the field name adContainer to limit churn, even though it now reads a little oddly.

The placement is still read on every call, so a placement that changes later is reflected in later log lines. Every caller that builds this formatter with an AdContainer has to be updated to pass an AuctionRequest, and those call sites need a look. A test should confirm the exact output format for a known ad type and name.